In the red-envelope fragments, the banner auto-scroll and the per-second countdown keep running after the fragment is destroyed. They also stack up when the setup code runs more than once. The result is duplicated page flips and leaked threads. Background work should stop cleanly and never run twice.

Each time the setup in DhbHBFragment3 runs, it creates a new single-thread scheduledExecutor with a ViewpagerTask at a 3-second delay and 5-second period. It also creates a new Timer(true) that refreshes the remaining time every second. Neither replaces the old one safely. If this block runs again, perhaps on view recreation or a data reload, the previous executor and timer are simply overwritten and keep firing. onDestroy cancels only the current timer, and it never shuts down the executor. That leaves a thread still posting page changes to mJazzy after the fragment is gone.

Before creating each scheduler, I shut down or cancel the previous one if it is non-null. In onDestroy I also shut down the executor alongside the timer. shutdown() is enough because it stops future periodic runs. Fragments 4 and 6 create the executor the same way and need the same guard and teardown. Fragment 4 also leaks its shake listener when setup runs again, though its onDestroy already stops the current one. A test should confirm that only one auto-scroll and one countdown are active after setup runs twice, and that none remain after onDestroy.